The rich text style's identifier field is being renamed from `presetId` to `styleId` across the codebase. The check that decides whether the rich text style changed between two composer models still reads the old field. It needs to compare the renamed identifier, so the code compiles and change detection keeps working.

`hasRichTextStyleChanged` in `InspirationGuard` reads the style from both composer models. It returns false when both are null. It returns true when exactly one is null, or when the identifiers differ. The identifier comparison goes through `presetId`. Since `ComposerRichTextStyle` is moving to a `styleId` field, this access has to follow, and the null handling and `equals` comparison stay as they are. I am doing a straight rename at each use. An adapter accessor or a comparison through `RichTextStyleUtil.isSameStyle` would also work, but that could compare more than the id and change which transitions count as a change.

The same rename touches other callers: `ComposerStoryBuilder`'s mobile-config comparison and `InspirationCameraPublishHelper`'s logging. The logging key "background_preset_id" stays as it is. Other callers of the old field still need a search. A test should cover both styles null, one null, the same `styleId`, and different `styleId` values.